Images loaded through GlideImageGetter that are wider than maxWidth get their width capped, but they keep their full intrinsic height, so they appear vertically stretched. Capped images should be scaled proportionally, so an 800x400 image with maxWidth 600 shows at 600x300 and keeps its aspect ratio.

In onResourceReady, width is the smaller of the intrinsic width and maxWidth when both are positive, and otherwise falls back to 100. Height is taken straight from getIntrinsicHeight(), or 100 if that is not positive. The comment even says height is not scaled. So whenever the cap applies, the bounds distort the image. The fix is to scale height by width over intrinsic width, but only when the intrinsic height is positive and the intrinsic width exceeds the chosen width. That limits it to the real capping case and avoids dividing by zero or a negative width.

I do the multiplication in long before dividing, so a large height times width cannot overflow int. I also keep integer truncation. One odd case is worth noting: when maxWidth is 0 or less, width is forced to 100. For a wider image this condition also fires, so height gets scaled to match that 100. That seems reasonable. A test should pin down 800x400 with maxWidth 600 giving bounds of 600x300. It should also check that an image narrower than maxWidth keeps its size, and that a zero intrinsic height still gives 100. I am also updating the comment.